When importing a CSV with any delimiter other than semicolon, the import splits each line on ";" anyway. The preview uses the chosen delimiter, so the imported rows do not match what the user saw. Comma- or tab-separated files break. The import should honour the selected delimiter. Separately, the status column added to the preview after import should update without Swing threading problems.

In the import loop, each line is split with line.split(";"). The comment there even admits that this ignores the delimiter passed to the constructor and used for the preview. So a comma-delimited file comes through as one big field per line, and the field indices no longer line up with the columns the user mapped. I want to split on the field named delimiter instead. It is a char, and String.split takes a regex, so I wrap it with Pattern.quote(String.valueOf(delimiter)). That way characters like "|" or "." are taken literally and are not treated as regex metacharacters. This needs the java.util.regex.Pattern import. A test should import a comma-, tab- and pipe-separated file and check that the field counts match the preview.

The status column is added to the preview model, the table structure change is fired, and the renderer is set on columnCount-1. All of this runs inside what is probably a background worker, because the block returns "". Table model and column-model changes belong on the EDT, so I wrap that block in SwingUtilities.invokeLater. The renderer call stays after addColumn inside the same runnable, so the last column is still the status column when it is set.